In EntryPublisherAccessor, the code that builds the application trace destination name, its directory path and the "Trace configuration" message does it with hand-chained StringBuilder calls. These are verbose and hard to read, so the intent is hidden. The aim is to make this code read plainly while producing exactly the same destination names, paths and message text as today. This is a readability cleanup with no change in behaviour.

Today, when a rootTraceFileLocation is set, the accessor builds the destination name "trace-" plus applicationName and the directory rootTraceFileLocation, File.separatorChar, applicationName, each by creating a new StringBuilder and calling toString. With no root, the same name is built and the directory is just applicationName. Later, the TraceEntry text is built the same way: "Trace configuration: " followed by applicationEntryFilter. Each of these is a single expression, not a loop, so the explicit builder buys nothing. Plain string concatenation compiles to equivalent work and reads far more clearly. I keep the if/else on rootTraceFileLocation as it is; only the string building changes.

The edge cases need care. Concatenation, like StringBuilder.append, turns a null applicationName or filter into "null". File.separatorChar is a char, and it sits after a String in the expression, so it is appended as a character and not added as a number. The example comment, with root "/var/trace" and application "shop", still holds. A test should pin down the destination name, the directory and the entry message for both branches.

Nearby, I am also tidying TracingBootstrap.createEntryFilter, which stores the result in a temporary before returning it. In InternalTracerFactory.createTracer I am renaming the parameter traceSuffix to name. Both are behaviour-neutral.